The image list component still calls DoubleCheck.b when it builds its controller and adapter providers. The rest of the component code calls DoubleCheck.provider. This file should use the same readable caching call, so the component builds and reads consistently with its siblings.

In initialize, ImageListComponent wraps the controller and adapter providers with DoubleCheck.b. The comments say each module method runs at most once per component, and the adapter instance is reused for every injected controller. Sibling components such as TextStyleListComponentImpl and FilterComponentImpl are moving to DoubleCheck.provider from dagger.internal. Their imports also move to dagger.internal, javax.inject and the errorprone annotation. If this file keeps calling b, it probably no longer resolves against the class the project now imports.

The fix is to switch both calls to DoubleCheck.provider, keeping the same factories, ImageListControllerProvider.create and ImageListAdapterProvider.create, with the same module argument. That keeps the once-per-component caching the comments promise. I still need to check this file's own imports and field types. If they use the old package names for Provider, DoubleCheck or CanIgnoreReturnValue, they need the same update the siblings got. A test should check that two injections through one component get the same adapter instance and the same controller instance.